The class that builds a ship's Handle when lazyStartShip's deferred is started has an opaque name, WithShipScopeWithShipScopeLazyStartShipHandleClosure2x1x1x1. That name says nothing about its job and makes stack traces and code hard to follow. It should be renamed to something that describes what it does, with no change in behaviour.

In lazyStartShip, a lazily started async is created on scope. Its block is an instance of WithShipScopeWithShipScopeLazyStartShipHandleClosure2x1x1x1. That instance captures handleScope, shipScope, beforeLaunch, progressState, shipId, descriptor, dockApiVersion, shipType, localStorage, dockPaths, shipLaunchers, shipParams, transientShipParams, runningShips and runningShipInfo. Its KDoc already says it is a callable that builds one ship's Handle and uses only the captured handleScope, not the receiver scope. Why it has such a convoluted, numbered name is unclear. The name gets in the way of reading the code, so I'll rename the class to StartShipHandle, which matches that doc comment.

I'm keeping the class rather than inlining a lambda. The rename is purely mechanical: constructor parameters, their order, and the LAZY start mode stay the same. Every other reference to the old name in the project still needs a look and an update, including any tests. Existing tests should keep passing unchanged, which confirms there is no behavioural drift.